DMCSimpleEmail has three problems. It ignores the subject the caller passes and always sends "Test email with inline image". It embeds a hardcoded logo path instead of the configured one. It fails when no logo path is configured. Mail should carry the caller's subject and the configured logo, and send without a logo when none is set.

Right now DMCSimpleEmail sets a fixed subject, "Test email with inline image", so every message arrives with that subject whatever the caller passed in `subject`. It checks whether `_logoImage` exists, then embeds a different file, the hardcoded "configuration/data/logo.png". A configured logo is never used, and if only the configured path happens to exist the result is misleading. `new File(_logoImage)` is also built without a null check, and `File` rejects null, so a missing logo setting crashes the send instead of falling back to the plain HTML branch.

The fix is to use `subject`, build the File only when `_logoImage` is non-null, and embed that same File under ":dmc-logo:". DMCEmail_old has the same null pattern and needs the same guard. It also sends twice, through `transport.sendMessage` and then `Transport.send`, and the second call should go. A GreenMail test should check that each mail arrives once with the caller's subject, and that it still goes out without an image when the logo is null or the file is missing.